The screen tests for inbound, lending, pickup and delivery plans each carry their own private copies of the same small helpers. One opens a date dialog from a field, sets a day and confirms it. Another checks the question in the confirm dialog and taps a button by its text. InboundTest also builds its own handle to the app's local xUtils database. The copies have already drifted: PickupTest's date picker always opens the start-time field. The helpers should live in one place that every screen test can use, so that they behave the same everywhere and new tests don't copy them again.

Today InboundTest has three private static helpers: pickDate, answer and db. LendingTest has pickDate and answer. PickupTest has its own answer and a four-argument pickDate that always clicks R.id.layout_start_time_layout. DeliveryPlansTest also imports DatePickerDialog, Dialog, DialogInterface and ShadowDialog, which suggests a similar copy there that still needs a look. The pickDate and answer bodies are the same in each test apart from PickupTest's fixed field. pickDate clicks the field, reads ShadowDialog.getLatestDialog(), calls updateDate on the picker, presses BUTTON_POSITIVE and idles the main looper. answer checks R.id.txt_msg against the expected question, picks btn_neg if its text matches the button label and btn_pos otherwise, then clicks and idles.

All of these tests already extend AppTestBase, which holds click and the shared setup. The natural home for the helpers is therefore a set of public static methods on AppTestBase, rather than a separate utility class. I'll move pickDate there with the field as a parameter, and change PickupTest's one caller to pass R.id.layout_start_time_layout. I'll split answer into a form that takes the button id directly and a form that takes the button text and resolves it to btn_neg or btn_pos. The id form also lets a test tap a button whose label it doesn't want to hard-code. db() moves up as a protected static helper.

While I'm in AppTestBase I'll also add text helpers for reading a TextView from a screen or from a row view, and a waitForText built on the existing waitFor, because these tests keep doing that by hand. The test files then lose their now-unused imports: Dialog, DialogInterface, DatePicker or DatePickerDialog, ShadowDialog, and in InboundTest App, DbManager and x as well. The base class gains them along with assertEquals.

The text-based answer keeps its old rule: any label that doesn't match btn_neg's text goes to btn_pos without an error. Tests that pass a wrong label will silently tap the positive button, the same as before. No new behaviour needs pinning down here. The check is that every existing test still compiles and passes unchanged, especially PickupTest's shipper-return test, which now passes its field explicitly.